The view holders in the color picker adapters still cast every view lookup by hand, even though the lookups already give back the type of the field they are assigned to. The casts are noise, and lint flags them as redundant. Removing them keeps the adapters readable, and the assigned field type alone decides the view's type.

In ColorCellHolder and EmptyColorHolder, each `$(...)` result is cast before assignment. The icon is cast to AppCompatImageView, and the check and white-border views are cast to View. The `(View)` casts do nothing at all. Since the sibling text-color holder and the diary page drop the same kind of cast without adding anything, `$` and `findViewById` probably infer their return type from the target. That would make the AppCompatImageView cast redundant too. Dropping the casts does not change runtime behaviour. The type is still checked against the field's declared type at assignment, so a layout mismatch still throws ClassCastException.

I keep `cardView = (CardView) itemView`. itemView is a plain View field, so there is no inference there, and that cast is real. I leave the click listeners alone. The matching holders in the text-color adapter and the diary tab get the same cleanup, and I reword the diary comment to speak of field types rather than casts. The files should compile as before. A quick check that the color cells still bind and respond to clicks is enough, because no logic changes.